In MagazineFragment, the magazine LiveData observer is tied to the host activity rather than the fragment's view. When the fragment's view is destroyed and recreated, stale observers stay alive, fire against a dead view, and pile up. Screen-view tracking can also crash if the activity detaches mid-call.

Right now observeMagazines registers its observer on magazineLiveData with requireActivity() as the owner. That owner outlives the fragment's view. Every time the view is recreated, for example on back-stack return, another observer is added. The old ones keep calling handleMagazineResponse against views that no longer exist, which can crash or run the handling twice. I'm switching the owner to viewLifecycleOwner so the observer is removed when the view is destroyed. I'm choosing that over the fragment itself (this) because the handler touches the UI, and a recreated view would still stack observers under the fragment's own lifecycle.

In trackScreenView, the code checks activity for null and then calls requireActivity(). That is a check-then-fetch that can throw if the fragment detaches in between. I'll read activity once into a local and use that value for both trackEvent and AppUtils.trackScreenView.

A test should recreate the fragment's view and confirm that handleMagazineResponse runs once per emission.